The stranger conversation screen no longer fits the shared pieces it depends on. The row action listener, the confirm dialog callback and the base list's recycler accessor now use different names, so this screen is out of step with them. It needs to match them again while working exactly as before: blacklist behind a confirm dialog, delete a conversation, and load the list when the screen opens.

Right now the activity's anonymous row listener overrides onAddBlack and onDeleteFd. The blacklist dialog's CommonDialogListener overrides onDialogPositiveClick. The first load calls smartRecycler.startRefresh() as a property. The conversation action interface now declares onDelete and onDefriend. The dialog listener's confirm hook is now onConfirm, already used that way in MakingFriendsActivity and MakingFriendsFragment. MsgChatListFragment already reaches the recycler through getSmartRecycler(). So these overrides probably no longer match anything, and I need to rename them to fit the interface and the dialog base class.

The bodies stay as they are. The blacklist path still asks for confirmation and reloads only after the request succeeds. The delete path still calls ImHelper.deleteConversation2, shows a toast on failure and reloads on success. The dialog listener here is already created with a constructor call, so only the override name changes. I switch to getSmartRecycler() so this screen uses the same accessor as MsgChatListFragment instead of a property form that probably no longer exists. Pull-to-refresh is off, so that first startRefresh() is still the only thing that triggers the initial load. A test should confirm that tapping blacklist opens the dialog and that confirming runs the blacklist request. It should also confirm that delete removes the row after a reload and that the list loads on open.